The item callback in ShopProductAdapter has two comparison methods that are called only `a` and `b`. A reader cannot tell which one checks item identity and which one checks content. The same problem exists across the app's list callbacks. The methods should be named by their role so the diffing logic is readable and easy to check.

Inside ShopProductAdapter there is a nested callback, which is probably a DiffUtil.ItemCallback given how PagingDataAdapter works. It overrides `a` and `b`. Going by their doc comments, `a` returns true only when the two products are equal as whole objects, and `b` decides whether two products are the same item. Those two roles are exactly areContentsTheSame and areItemsTheSame. I will rename `a` to areContentsTheSame and `b` to areItemsTheSame. The bodies and the casts to ShopProduct stay as they are. I am not swapping the roles: the comments already say which method does what, and the meaning must stay intact.

The other diff callbacks use the same `a`/`b` pair, including TeamDiffCallback, PromotionAdapter, OrderListAdapter, SupplierLogoAdapter and ChatRoomDiffCallback. They need the same rename, paying attention to callbacks where `b` is declared before `a`. Each `@Override` only compiles if the superclass declares the new names, so I still need to check that. A test should confirm that equal products compare equal in content, and that a product whose fields changed but whose identity is the same is still treated as the same item.